The course-loading code in CourseRecordViewModel is hard to read. It uses throwaway locals like `params` and `response`, which say nothing about what they hold. I want it to read plainly, with the result named for what it is: courses. Behaviour must stay exactly the same. It is part of a wider naming cleanup.

Right now the refresh coroutine sets isRefreshing to true and then branches on whether teacherEntity is null. With no teacher it calls getList on "/course/list" with empty params. With a teacher it calls "/course/teacher/list" with a teacherId param and sets teacherDTO on each result to the passed teacher. Both branches then assign courseList, and isRefreshing goes back to false. Each branch builds a `params` local that is used once and stores the result in a generic `response`. That naming hides the fact that the value is a list of CourseDetailEntity.

I'll pass the param maps inline to GetNetworkCall and rename `response` to `courses`. I'm keeping the two explicit branches instead of merging them into one call with a computed path. The teacherDTO tagging is only needed on the teacher side, and merging would make that harder to see. This is pure renaming and inlining. The endpoints, the params, the tagging and the refresh flag order all stay the same. Any existing test should pass unchanged, and a useful check is that teacherDTO is set only on the teacher path.